The select-box upsell screen creates its banner item views with an address-form view factory instead of the one meant for upsell image items. As a result, the upsell list can render the wrong layout. Upsell items should show their proper image item views.

In SelectBoxUpsellActivity the adapter gets its onCreateViewHolder from AddressViewStyleable, imported from form.device. The binder, ImageItemBinder(bannerUpsellItem), expects image item views. An address-form factory is probably a wrong pick that still type-checks because it matches the same creator interface. So the views being built don't match what the binder fills in. The fix is to pass an image-item creator from the banner.upsell package, ImageItemCreator, so creation and binding come from the same place.

I'm not adding a special case in the binder to cope with address views, since that would hide the mismatch rather than fix it. The old import goes away if nothing else in this file uses it. ImageItemCreator probably has to exist in the banner.upsell module with the same creator signature as the type it replaces. I still need to check that part. A test should check that the upsell list builds view holders the image binder can bind without errors.